The checkout view model seeds its barcode results and favourite products state with an opaque constant, `L3.w_2.f`, so a reader cannot tell these flows start out as empty lists. The initial values should plainly read as Kotlin's empty list, matching the other view models, so the code is easier to read and maintain.

In CheckoutViewModel, both `barcodeResults` and `favoriteProducts` are built with `l4.I_2.o(...)` over the view model scope and `l4.L_2.a(2, 5000L)`. Each uses `L3.w_2.f` as its initial value. The same constant is being replaced with `kotlin.collections.EmptyList.INSTANCE` in PrintScreenModel, PurchaseViewModel, StoreDetailViewModel and elsewhere. That tells me `L3.w_2.f` is the shared empty-list singleton, and its unclear name hides that meaning here.

I'll substitute `EmptyList.INSTANCE` directly at both call sites instead of adding a local alias. That fits how the rest of the codebase is moving and keeps the edit small. Behaviour should stay identical as long as both names refer to the same singleton. I still need to confirm that, and to check whether this file imports `L3.w_2` anywhere else. A test should pin down that both state flows expose an empty list before any emission, and that `barcodeResults` still starts empty when no barcode has been scanned.